In the AAM module two things go wrong. First, opening it in the personal view (started for a person, with no reference project) and then selecting a query fails. The handler that shows the selected query uses the project and basis data collections, but the personal constructor never creates them. Second, when the module is launched from a query or document that belongs to a sub-project element, or after the reference project changes, the per-project instance lookup can miss. The same project then gets a second module window instead of the existing one. Both views should work and lookups should be consistent.

Today the project-based path and the personal path differ in setup. The code that reacts to a selected query calls projektData.setCurrentElement and basisData.setCurrentElement directly. Its own comment says this relies on getBasisData() and getProjektData() having been called in the constructor, and it notes that the person constructor does not do so. In the personal view those fields are therefore still unset when a query is selected. That is probably a NullPointerException.

The simplest fix is to have the person constructor call getBasisData() and getProjektData() before getGui().init(), the way the comment says the other constructor does. The alternative is to guard the use site with null checks or lazy getters. That would spread the assumption around and leave the personal view without working data panels, so I prefer creating the collections up front. Creating them before the GUI matters if the GUI wires itself to those collections during init. The comments on the constructor and at the use site then need updating to say that both constructors do this.

The second problem is key consistency in project2instance. changeReferenzProjekt stores referenzProjekt as newPe.getRootElement() but puts the instance into the map under newPe itself. The documentation even admits that the field is the root but the key is newPe as passed. In create(), the project is taken from query.getProjektElement() in three places: a ProjectQuery map object, a Dokument's reference object, and the fallback when only a query is known. That element can be a non-root element. So a lookup may use a sub-element while the stored key is a root, or the reverse, and the existing instance is missed.

I normalize everything to the root element. create() resolves query.getProjektElement().getRootElement() in all three spots, and changeReferenzProjekt uses referenzProjekt as the key. The removal of oldPe stays as it is. Presumably oldPe is the previously stored root, but I should check the callers to confirm that. I also need to check whether a project passed in directly, not via a query, is already a root. If it is not, lookups from that branch could still diverge. One edge case: getRootElement() on a root element should return itself, and getProjektElement() is assumed non-null whenever a query exists. The existing null check on project comes after that call, so a null element would now fail earlier with an NPE rather than the IllegalArgumentException.

Tests should cover three things. Constructing the personal view and selecting a query must not throw, and both collections must be set. Launching with a query on a sub-element and then on its root must return the same instance. After changeReferenzProjekt with a non-root newPe, create() for that project's root must find the moved instance.